When a user verifies their phone number, the screens that follow still see the old user data, with no phone on it. After a successful verification, the user held by the app should reflect the verified phone before those screens read it, so they behave correctly.

Right now verifyPhoneNumber in PhoneViewModel sends the number and code through repository.verifyPhoneNumber. On BaseResponse.Success it only posts response.data to phoneVerifySuccessLiveData. The locally held user never learns that the phone was verified. The screens the user lands on next read that held user, so they probably treat the account as still lacking a phone. I want to refresh the user on success by calling userRepository.requestUserData() inside the execute coroutine, before the success LiveData fires. That way the fetch is done by the time observers navigate. The ErrorData branch stays as it is.

This view model may not have a userRepository yet. If so, it probably needs to be injected through the constructor or BasePhoneViewModel, and the DI setup updated to match. Patching the phone onto the cached user locally would be simpler, but fetching keeps any server-side changes too. A test should check that success triggers requestUserData before phoneVerifySuccessLiveData emits, and that an error response does not trigger it.